The postal-code split point, three characters for the prefix and the rest for the suffix, is written as a bare literal 3 in many places across several step classes. It should be one shared named value, so the rule reads clearly and cannot drift between screens.

Right now MansionStep splits the postal code in two places. In the text watcher's valid branch it uses substring(0, 3) and substring(3). When it builds the address bean it uses take(3) and drop(3) once the code is non-empty. MansionVisitReserveStep, VisitReserveStep, KodateStep and MixedStep repeat the same magic 3. The number encodes one domain rule, so I want a single named constant, FIRST_POST_CODE_SIZE, and every call site should refer to it. Adding a local private constant to each class would only copy the duplication.

This is a pure refactor. The constant must equal 3, so "1234567" still gives "123" and "4567". Where the code uses substring, a non-empty value shorter than the prefix still throws, as it does today. I'm not changing that here. Where it uses take and drop, short input is tolerated. The constant's declaration needs a shared location that all these classes can see. A unit test should pin the "1234567" split through both the watcher and the bean-building paths.